In the main user list, badges show up on the wrong rows while scrolling. A user with no VIP or verified status sometimes shows the VIP or verified label, and the identity badge sometimes appears on rows that should not have it. This happens because rows are reused. Separately, the distance for two identical or very close coordinates can come out as NaN instead of zero, so the displayed distance is broken. Every row should show only the badges that belong to it, and nearby users should get a valid distance.

In onBindViewHolder the badge visibility is set only on some branches. In the first gender path, img_main_is_vip is made visible for type 1 and for the case handled just before it, but any other type leaves the view as it was. In the other gender path it is shown for type 2 and hidden only for type 3, so types 0, 1 or anything else keep whatever the recycled holder had. For img_main_shenfen, when identityStatus is 1 but gender is not 1, nothing is set. Since RecyclerView reuses holders, a visible badge from a previous binding leaks onto rows that should not have one.

The fix is to make every branch assign a visibility, hiding the view whenever no badge applies. I am turning the `type == 3` check into a plain else, and adding else-GONE branches in the other two places. I could reset all badges to GONE at the start of binding. But adding explicit else branches keeps each conditional self-contained and avoids a double visibility toggle, and it matches how the outer else for identityStatus already hides the view.

The distance helper uses the spherical law of cosines. For identical or near-identical points, floating-point rounding can push the acos argument slightly above 1, and acos then returns NaN. The existing comment already expects identical points to give acos(1) = 0. Clamping the argument with Math.min(1.0, …) fixes that. The lower bound near -1 would only matter for antipodal points, so I leave it. Tests should check that identical coordinates return exactly 0, never NaN. For the adapter, binding a holder first with a VIP/verified user and then with a plain user should leave both badges GONE.